The country picker dialog calls several methods by short, unclear names (a, b, D, i1) where the JSON, SearchView listener and dialog APIs expect their real names, so the dialog probably does not build or wire up. Searching, response handling and the delayed keyboard-padding step should work through the proper APIs, with unchanged behaviour.

Today CountryPickerDialog reads the response code with result.D("code").b(), implements the SearchView.OnQueryTextListener callbacks as b(String) and a(String), and after the post delay calls customDialog.i1(false). With @Override on a and b, these probably do not match the interface, which expects onQueryTextSubmit and onQueryTextChange, so the listener may not compile or may never fire. Gson's JsonObject reads a field with get(...).getAsInt(), and the dialog's padding switch is setAutoUnsafePlacePadding. I will rename each call to its real API rather than add wrappers around the unclear names, since nothing else needs them.

Behaviour must stay the same. A null result or a code other than 200 returns early and keeps the current list. Submit returns false. A query typed before countryList loads returns false. The delayed runnable still turns the padding off and re-enables searchInput only when it is non-null. CountrySelectDialog has the same pattern and gets the same renames. Tests should check that a non-200 response leaves the list untouched, that typing filters only after the list loads, and that the input is enabled again after the delay.